When a category column-info object for the local database is copied from another instance, only some of its index fields carry over. The category column indices stay stale, among them name, handle, Shopify IDs, dates, children, parent, image and visibility flags. The copy should carry every index field across, so that reads and writes of category records use the right columns.

The copy method in r0_2, a ColumnInfo subclass, casts source and destination and assigns the short fields such as r, s and t. The class also holds a set of category column index fields: categoryIDIndex, nameIndex, handleIndex, shopifyCategoryIdIndex, shopifyCategoryUniqueIdIndex, createDateIndex, updateDateIndex, childrenIndex, parentCatIdIndex, imageIndex, showCaseIndex, menuIdIndex, dominantColorIndex, activeIndex, onlineIndex and hideFromSearchIndex. The copy method never assigns these. After a copy, the destination keeps whatever index values it had before, probably defaults or values from an earlier schema, and category fields may resolve to the wrong column.

The fix is to assign each of those index fields from srcCasted to dstCasted in the same method, next to the existing assignments, and keep the straight field-by-field style already used there. I still need to check that the constructor and any other field-filling code cover the same set of fields, because any field missed in both places stays wrong. A test should build two instances with different index values, copy one into the other, and check that every index field matches the source, including the boolean-like flags such as activeIndex and hideFromSearchIndex.